Our UI lambdas and coroutine blocks return a unit value through an opaque holder class, o3.n_2.a, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an unclear type. They should return the standard Kotlin unit value everywhere, with behavior unchanged.

In CardLoadSuspend, g casts the result of i, calls k with a local that holds o3.n_2.a, and returns that same object. k launches one ItemFetcher per WatchProgress through L3.y_2.u and also returns o3.n_2.a. Callers probably only check that the returned object is the unit singleton, so the name itself adds nothing except confusion. I want kotlin.Unit.INSTANCE to be the one shared value. I'm keeping the other odd types such as v3.i_2, B3.e_2 and t3.d_2 untouched, and changing only the unit references.

The same replacement runs through many lambda classes: EmptyAction, ToggleAction, HeroPager, ValueCallback and others. Each one needs a kotlin.Unit import. Mixing the two values is risky wherever something compares them by identity, so I'll search the project to make sure no o3.n_2.a reference is left. A test should pin down that g and k return Unit.INSTANCE and still start one fetch per sampled item.